The tax details screen's loading routine no longer fits the presenter and shared helpers around it. It still calls presenter members, a formatter utility, a tracker API and payment-description fields by names that the rest of the tax details code no longer uses, so the routine does not build against them. I want it brought back in line so the screen loads as before. Tax info and widgets should load in parallel, the header and details or payment block should render, and the first-load analytics event should still fire with the same amount and category. Nothing users see should change.

The routine starts two async loads on the given scope, one for the tax info and one for the TAX_DETAILS widgets. It awaits both, then fills the header and items. Next it shows either the payment description or the united payment block, and on first load it reports an analytics event. Each step reaches into the presenter through names like taxLoader, resourceFormatter and tracker. It calls a static ResourceFormatter.formatAmount and uses EventTracker.Category and reportEvent. The presenter it talks to now exposes analytics, the tax info provider, resources and the items field. The shared helpers such as formatAmount, title, status and payInfos are top-level functions imported directly, so this file has simply fallen out of sync.

I am not restructuring the flow. The fix is to point each reference at the name that exists now. That means presenter.taxInfoProvider.loadTaxInfo(taxId) for the info load, presenter.resources wherever strings are fetched, and presenter.analytics with logEvent for tracking. The FSSP category comes from EventTracker.EventCategory. I could add compatibility aliases on the presenter, but that would leave two names for one thing. The presenter file already solves its own naming by aliasing imports, and duplicating members here would only spread the mismatch. I replace the ResourceFormatter import with imports of the top-level helpers this file needs.

Two call sites need real care rather than a rename. The payment description now carries title, status, text and link, so showDetails gets status and link where it used to get subtitle and note. I should check the view's parameter order still means the same thing. The formatAmount helper takes the amount first, then the presenter as context, then a boolean. The old call passed the presenter first and an integer 3 last. I am assuming true gives the same formatting, and I need to confirm that against the helper's definition. The negation of TaxValidator.amount(info) before formatting has to stay.

Other pieces should come through unchanged. The positive-amount debt check stays, and so does the fallback title from string resource 2131953765. The analytics amount is still the amount divided by 100, rounded half-up to two decimals. The category is set only for FSSP, and status is added only when present. The firstLoad flag must still flip to false before the event is built, so it fires once. The parallel start of both loads must survive the rename, with neither awaited before the other is launched.

A test should run the coroutine with fake providers. It should check that both loads are started before either completes. It should check that an amount of 12345 is tracked as 123.45 under the resource key, and that the FSSP category appears only for FSSP taxes. The event should be logged only on the first invocation. For a non-united tax, showDetails should receive title, status, text and link in that order. For a united tax, showPayment should get the negated, formatted amount.